The accessors on App have names that don't match what they return. getBookmarkSync returns a BookmarksManager, getInboxStore returns a download policy, getMainStore returns a storage provider, getUserStore returns an app id manager, and so on. Every caller has to remember the mismatch, and reading code like App.get().getBookmarkSync().getBookmarksModel() suggests a sync component that does not exist. I want each App accessor named after the type it hands out, with all callers, including the bookmark provider, using those names. No behaviour should change.

This bookmark provider reaches the BookmarksManager through App.get().getBookmarkSync() in five places. In one it sets the AV bookmark for a new TmgsBookmark. In two it reads the bookmarks list or turns the model into a builder to remove entries. In one it builds a builder for bulk removal. In saveAndSync it asks for a fresh newBookmarksModelBuilder and saves it in the background. The object behind the call is already a BookmarksManager held in a field named bookmarkSync. Only the naming is off, and the same is true of the other App accessors such as inboxStore, appStore, mainStore, contentStore, userStore, actionStore, pushOptions and getCurrentBrowserState.

I'm renaming the App field and getter to bookmarksManager / getBookmarksManager and doing the same for the other members, rather than adding aliases next to the old names. Leaving both would keep the confusion alive. ThemeUtils already exposes a getBookmarksManager() that returns App.get().bookmarkSync, so the target name is already used in the codebase. In this file every call becomes getBookmarksManager() with no other edits. The null handling, the "queued, not finished" meaning of the removal result and the empty-list early return stay as they are. Kotlin callers use property syntax, so they become bookmarksManager, currentAppContext, appIdManager, accessManager, issueOpener, storageProvider and apiParams. Comments that name old fields, such as the one mentioning mainStore, need updating too.

Other files call these getters as well: BookmarksModel.toBuilder, the background save in BookmarksModelBuilder, OnlineArticleViewModel, ThemeUtils and ViewModelFactory. The compiler will flag any Java or Kotlin caller I miss, but reflection or string-based lookups would not be caught, so I still need to search for those. Existing bookmark tests should pass unchanged: add, list, remove, bulk remove and saveAndSync should still hit the same manager and model.